When "remember password" is checked, the login dialog saves the password to the SDK's SharedPreferences exactly as typed, so anyone reading that preferences file sees it. The saved value should not contain the password in readable form, while the dialog still pre-fills it next time.

After a successful login, LoginManager checks that the remember checkbox is not GONE and that both inputs exist. If remember is on, it commits user_name and password to ReviewPreferences.getPreferences; otherwise it clears them. LoginDialog reads "password" back and puts it straight into passwordInput. I want ReviewPreferences to handle the transformation, with encrypt on save in LoginManager and decrypt on load in LoginDialog. I'll use an AES/GCM key held in the Android Keystore under a fixed alias, not a key written into the code. The stored value is the Base64 IV and the Base64 ciphertext joined by ":".

If encryption throws, I store an empty string rather than the plain password. Decrypt returns "" for empty, malformed or undecryptable values. That includes values saved by older versions, so those users just retype once. KeyGenParameterSpec needs API 23, so the minSdk still needs a look. The test should log in with remember on, then check two things: the stored "password" string no longer contains "pw1", and the reopened dialog still shows "pw1".